The ResetPaymentMethodMutation response adapter does not line up with how the `ResetError` model names its typename property. The adapter should build and serialize `ResetError` under the model's actual property name, so the mutation response keeps parsing and re-serializing with `__typename` in the JSON.

Right now `fromJson` reads the `__typename` key into a local, reads the fragment into `error`, then builds `ResetError` using the named argument `__typename`. `toJson` writes `value.__typename`. That only compiles if the model's property is literally `__typename`, and it probably is now `typename`. Several other adapters are being realigned in both directions, each to match its own model. So I'll rename only the Kotlin-side references: the constructor argument and the `value.` access. The JSON key `"__typename"`, the local variable, and the `missingField` fallback all stay as they are. Renaming the model instead would ripple into every consumer of `ResetError`.

The behaviour has to stay the same. A missing `__typename` is still reported only after the `UserError` fragment has read the object. The fragment's fields are still written flat after `__typename`.

A test should round-trip a response and check that `__typename` is written first and read back. It should also check that an absent `__typename` still goes through `missingField`. The other adapters being changed still need a compile check against their models.